Several screens return hard-coded integers as their data-binding variable IDs; this one, DaysWeatherDetailsActivity, returns 11. These numbers break silently whenever the set of binding variables changes. Each screen should bind its view model through the generated binding-ID constant so the IDs stay correct as layouts change.

Right now getBindingVariable in DaysWeatherDetailsActivity returns the literal 11. The MvvmActivity base class probably passes that value to setVariable on the binding to attach the view model. The generated BR class assigns these IDs in order from the variable names, so adding or renaming any layout variable can renumber them. A literal that happened to be right then points at a different variable or none, and the view model quietly stops binding.

I'll import com.solvetix.qing.zhun.BR and return BR.daysWeatherViewModel. The two DaysWeatherFragment classes get the same constant, so that variable name needs to be declared in this activity's layout as well; that still needs a check. I won't hand-tune the numbers, since that keeps them fragile. The other screens get the same fix with their own BR names. A good test inflates the activity and checks that the binding's view model variable is set.